Each time the month picker on the tour plan list screen is opened, the tour plans are fetched one more time whenever the month text changes. After a few openings, a single month change causes several identical requests. Each change should query the tour plans exactly once.

Right now, both picker branches in the click handler (the first one and the one for Search_TourList) end with Search_TourList.addTextChangedListener(this). The comment says so plainly: opening the picker again adds the same listener again. A TextView keeps every watcher it is given, even the same instance twice, so after n openings one text change calls the watcher n times. Each call re-queries the tour plans for the current Months and Years. That means duplicate fetches and probably a list that refreshes or repopulates several times.

The smallest fix is to call removeTextChangedListener(this) just before each add. Removing a watcher that isn't registered does nothing, so the first opening still attaches it once. The initial month text set in FindConrols still does not trigger a fetch, because the watcher is only attached after a picker opens. I'd rather do this than track a boolean flag, because it keeps the existing "attach on first open" behaviour with no extra state. I'll also update the comment. A test should open the picker several times, change the month, and check that exactly one fetch happens.